The jackpot effect's particle color replacement never fires. The redirects on the per-tick and effect-started procedures are meant to recolor the particles that ServerLevel spawns, but the vanilla green particles still appear. The recoloring should work so jackpot particles show the intended colors.

The mixin on the jackpot tick procedure redirects the `m_8767_` call on ServerLevel inside `execute`. It swaps in a resolved particle and re-issues the call. The target descriptor ends in `V`, meaning a void return, and the handler is declared `void`. But `m_8767_` (the sendParticles overload with ParticleOptions, DDD, I, DDDD) returns an `int`, so the descriptor never matches. Because `require = 0`, Mixin skips the redirect without any error, and the original particle is used. The fix is to change the descriptor's return type to `I`, make the handler return `int`, and pass through the value from `level.m_8767_`. That keeps the caller's stack intact if it uses the count.

The same mistake is in the effect-started procedure mixin (`jjt$replaceGreenCursedEnergyParticles`), so it gets the same fix. Any other redirects in the project with this `V` descriptor should be checked too. A test should confirm the redirect is actually applied. Temporarily setting `require = 1`, or checking the mixin audit output, would do it. It should also confirm the spawned particles use the resolved color.